The notification base activity, and the receivers that feed it, call Timber, EventBus and dialog fragments through short one-letter method names such as `Timber.a`, `EventBus.b().k(this)` and `.f1(...)`. Their meaning is unclear, and they do not match the public APIs of those libraries. That makes push-click handling and event-bus lifecycle code hard to read and review, and it probably will not build against the published libraries. The wanted outcome is the libraries' standard calls with unchanged behaviour: the same diagnostic logging, the same lifecycle registration, the same sticky-event handling, and dialogs shown with the same styles and tags.

Today `handlePushClick` logs its type, objectId and layerClass arguments with `Timber.a`. For type 38 it builds a `WebViewDialog` from `objectId`, calls `c1` with `R.style.NoTitleDialog`, then `f1` with `supportFragmentManager` and the tag "web_view_dialog". The sticky subscriber `handleAppInForegroundEvent` starts with `EventBus.b().l(event)`. The logout alert is shown through `.f1` with the tag "fensalix_alert_dialog". `onResume` and `onPause` call `EventBus.b().k(this)` and `EventBus.b().n(this)`. None of these names says what it does. The surrounding code makes the intent plain, though. `b()` is used as the shared bus instance. The resume and pause calls are the register/unregister pair. The first call in a sticky subscriber is the removal of that sticky event. A call that takes a fragment manager and a tag is `show`.

I could keep the odd names alive behind small extension functions, but that only preserves the indirection. Calling `EventBus.getDefault()`, `register`, `unregister`, `removeStickyEvent` and `DialogFragment.show` directly is clearer and needs no extra code. Styling needs care. `setStyle` takes both a style and a theme, while the current call passes a single resource. I pass `DialogFragment.STYLE_NORMAL` with `R.style.NoTitleDialog` as the theme, so the standard frame stays and the no-title theme applies. I also need to import `DialogFragment`. For logging, `Timber.a` gives no hint of a level. These are diagnostic traces of push clicks, so `Timber.d` fits.

The same pattern appears elsewhere and has to change at the same time. In `PushBroadcastReceiver`, the two `handlePushClick` log calls become `Timber.d`, and the `NotificationEvent` post becomes `EventBus.getDefault().post`. In `NetworkStateReceiver`, the `NetworkStateEvent` post changes the same way. Any remaining call sites elsewhere in the project still need a search. The edge cases to keep intact are the register/unregister pairing in `onResume`/`onPause`, so the activity is never registered twice, and removing the sticky event before the GDPR/update logic runs, so it is handled only once per foreground transition.

A test should pin down several things. Resuming the activity registers it with the default bus, and pausing unregisters it. After `handleAppInForegroundEvent` runs, the sticky `AppInForegroundEvent` is gone. A type-38 click adds a `WebViewDialog` under "web_view_dialog", with the no-title theme applied, and starts no activity. The logout dialog appears under "fensalix_alert_dialog".